The parameters `i` and `i2` of `getHomeWidgetDetails` say nothing about what they mean, so callers and readers have to guess that they bound an inclusive index range over the widget list. Give them descriptive names and keep the behaviour the same.

Right now `getHomeWidgetDetails` takes two Ints, `i` and `i2`, and loops `for (index in i..i2)` over the widgets. The KDoc has to spell out that the walk is inclusive and does nothing when `i > i2`, because the names give no hint. I'm renaming them to `firstIndex` and `lastIndex`. That makes the inclusive upper bound obvious and matches the `..` range, which I keep as it is. I'm not switching to `until` or an exclusive end, since that would change which widgets get processed. The doc comment is updated to use the new names, and the empty-range case stays as documented.

This is a Kotlin function, so the rename breaks callers only if they pass these arguments by name. I need to grep the call sites for `i =` or `i2 =`. Positional calls are unaffected. Behaviour doesn't change, so existing tests should pass as they are. A quick check that the range is inclusive and that a reversed range does nothing would be worth having.